The yellow-page home screen has a VIP merchants row beside its apply button, but nothing exercises it. Today there is no check that this row shows the VIP merchant from the data, or that tapping the merchant's card opens that merchant's detail page. Please make the row show VIP merchant cards by name, have each card open the merchant detail screen for the right merchant, and cover this in the yellow-page jobs test.

The yellow-page test currently walks the home screen through the category menu ("搬家") and the better-service block (Quick Movers Co., Budget Moving), then taps the moving category and checks the search listings. The VIP merchants row, whose only stable handle is the apply button R.id.tvApply, goes unchecked. A test needs to prove that the row renders the VIP merchant from the test data, "Maple Home Services", and that a tap on it goes to MerchantDetailAc with the right merchantId. The row has no id of its own, so I locate it as the parent of tvApply and search that container for the text. Searching the whole screen would be weaker, because the merchant's name could show up in some other block and still pass.

The row loads asynchronously, so I wait with idleUntil until tvApply exists and its parent shows the name, then tap inside that parent. openNext(home, MerchantDetailAc.class) should confirm the activity type. The intent's "merchantId" extra should equal "6", which I take to be the fixture id for Maple Home Services. That string comparison pins the id to the tapped card. The card adapter, the routing to the detail page, and the fixture data probably need changes too, and I still have to check them. I run this step before the category tap, so the later flow keeps opening from home as it does now.